The generated binding classes in the databinding package, LayoutTextIconBinding among them, depend on odd helper types: a ViewFinder from a coroutine package, and a ViewBinding, RootBinding or a_2 interface from unrelated packages. These are not the standard view-binding library. I want every binding class to use the standard AndroidX view-binding types so they behave like normal generated bindings and need no project-specific shims.

Today LayoutTextIconBinding imports ViewFinder from a package called coroutine and implements a ViewBinding interface from a bare viewbinding package. Its bind method looks up ivBack, ivBack2 and tvTitle in turn with ViewFinder.findChildViewById and breaks out of the missingId block as soon as one is null. Sibling bindings have the same problem. Some implement RootBinding or a_2 instead of ViewBinding, and DialogUnsuccessTransactionBinding calls ViewFinder.find rather than findChildViewById. Where these helpers come from is unclear. They do the job the AndroidX library already does.

I will swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and change each lookup to ViewBindings.findChildViewById. I keep the id-by-id null checks and the missingId control flow exactly as they are. It would be less work to keep the helpers and rename them, but that would keep a private copy of a library API. Still to check: the build includes the AndroidX view-binding dependency, and no caller relies on the old interface types. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing a required child still ends in the same failure path as before.